The equals() methods in the data model classes, such as DeviceModel, compare nullable fields through an unclear helper, j_2.b. Readers can't tell what it does. They should use the standard Kotlin null-safe equality helper instead, so the comparisons are clear and easy to maintain.

Right now DeviceModel.equals checks the primitive fields directly with !=: id, hasAccess, current and userId. For the object fields platform, registerDate, udid and rawRegisterDate it calls j_2.b, imported from the R8 package. The name says nothing, and anyone reading equals has to go look up j_2 to learn it is a null-tolerant equality check. The same helper appears in many other response and socket model classes, including Promotions, Items, SocketGoals and the live-score DTOs. I mean to replace it with Intrinsics.areEqual from kotlin.jvm.internal in all of them, since that is the known null-safe equals the Kotlin runtime already provides.

I'm not writing a local helper or switching to java.util.Objects.equals. Either would work, but the point is to make all of these classes match the known runtime one. The semantics have to stay exactly the same. I still need to confirm that j_2.b treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. A test should check exactly those cases on DeviceModel, especially null registerDate and null rawRegisterDate. Any remaining imports of j_2 elsewhere in the project still need a look.